The Android host code and its tests reach the Flutter engine's message channel through short, opaque accessors such as flutterEngine.c.f. These are unreadable, break whenever the engine's internals shift, and differ from the public Flutter embedding API. We want everything to go through the standard, named engine API.

In this example class, the messenger used for the Google Pay flow is taken from activity.flutterEngine.c.f, an unclear field chain. It only works because the engine object currently happens to expose those names. The same pattern appears in MainActivity, the test helper callFromDart, and the plugin and platform-view tests. MainActivity also casts to an import named A.BinaryMessenger, and the plugin uses an EnginePlugin/EngineBinding pair instead of FlutterPlugin. I am moving all of them to the public io.flutter embedding path at once, because a half-migrated codebase would mix two engine types.

Here the line becomes activity.flutterEngine.dartExecutor.binaryMessenger. Nothing else changes: the test code still needs dartHandlers and callFromDart on that messenger, so I need to check that those helpers still resolve on the returned type. A test should pin down that MainActivity still registers exactly the expected channel set and that a wallet click still reaches Dart.